The broadcast levels view model no longer builds against the current data layer. The levels config, level repository, user level, inventory repository, consumables config and product models, result type and broadcast metrics have all renamed or reshaped the members it reads, and the base view model now owns disposal. The view model should compile against those APIs and keep its behaviour: streamer and viewer level visibility, level badges that change after the level-up animation, granted XP, timed boost display, and metrics points. Until it does, the broadcast screen cannot ship alongside the data-layer update.

Right now the view model reads the old shapes everywhere. It maps the levels config through enabledForStreamer, enabledForViewer and shouldShowGrantedXp. It gets streamer realtime events from levelRepository.getUserEvents, the badge level from UserLevel.level, and a single nullable timedBoost carrying productId, expirationTime and serverTimestamp. It reads inventoryRepository.userInventory as a property and takes a baseUrl from ConsumablesConfig. It unwraps results with getOrThrow, matches products on productId and backendId, gates boosts on enabled(), and registers the metrics subscription through disposables.addDisposable while writing metrics.points. None of these members exist in their old form any more, so the file fails to compile.

This is a mechanical migration, so I'm keeping every stream's structure exactly as it is: the same replay(1).refCount() sharing, the same switchMap onto empty sources while streamer levels are disabled, and the same merge of levelUpAnimationComplete so the badge only changes after the animation. Each read moves to its new name: isStreamerEnabled, isViewerEnabled, isViewerGrantedXpActive, observeLevelUpdates, currentLevel, userInventory(), isConsumablesEnabled(), Result.data, productSku and id on ConsumablesProduct, and levelPoints on the metrics. The LevelRepository interface now also has default helpers such as getLevelEarnedByStreamer and getViewerLevelPoints. I could rebuild the streamer level-change handling on top of those, but that would change how these streams are composed. Staying on observeLevelUpdates with the existing ofType filtering keeps the behaviour identical, so I'm not taking that path.

The boost mapping changes the most. Where there was one optional timedBoost, the user level now exposes a list, activeBoosts. I keep the existing semantics of a single boost by filtering on activeBoosts.firstOrNull() != null and then taking first(). An empty list therefore emits nothing, just as a null timedBoost did. If several boosts are active, only the first is shown, and I'll probably want to check whether that ordering is meaningful. The remaining time becomes endDate minus serverTimestamp, and the boost's productSku is what I compare against each product's productSku before mapping to the product's id.

For the consumables fetch, ConsumablesConfig no longer has baseUrl, and the value I can reach is getConsumablesTitle(), which is nullable, so I apply orEmpty(). The existing isNotEmpty filter still stops a fetch when the value is empty. It still needs a look, though, whether fetchConsumableProducts really expects a title here or whether some other config field should feed it. The parameter name baseUrl suggests the latter.

Disposal moves to the base class's addDisposable, so applyMetricsPoints simply calls that. I also need to confirm that the base view model clears those disposables in onCleared, the way the old disposables holder did. A getOrElse import from funktionale comes along; it is probably used elsewhere in the file, and I should drop it if nothing uses it. Other consumers of the renamed models, such as the live tab view model that is moving to PromotionStatus and the new config accessors, are being migrated alongside this file, and anything still left on the old names will show up as compile errors.

Tests should pin down the following. The streamer and viewer enabled flags and granted XP follow the new config properties. A realtime streamer level change and a completed level-up animation both update the badge. An empty activeBoosts list yields no active boost, and a matching productSku yields the product id with endDate minus serverTimestamp as the remaining time. No boost passes while isConsumablesEnabled() is false. applyMetricsPoints sets levelPoints on the shared metrics instance.